The client app's root screen has drifted out of step with the screens and repository it uses. It still calls the session through an older repository API, and it passes the Home and Profile screens callbacks under parameter names they no longer accept, so the client module does not build. The bottom navigation also needs to show the four sections, Главная, Камеры, Уведомления and Профиль, each with an icon and label in the dark brand style, with the current tab highlighted. Clients should be able to move between sections at a glance, and logout and payment flows should keep working.

ClientRoot builds a ClientRepository, reads the session token once to decide between LoginScreen and the tabbed UI, and then switches on tab inside a Scaffold to show HomeScreen, CamerasScreen, NotificationsScreen or ProfileScreen. It reads the token through repo.getSession().tokenBlocking(). It hands HomeScreen onOpenNotifications and onOpenCameras. It hands ProfileScreen onOpenNotifications, openTicketId and onLoggedOut. The screens and the repository are being reworked alongside this. ProfileScreen gains a profile info card and HomeScreen gets a new layout built on shared components in ru.norveza.core.ui. The root has to follow their new signatures: the session is now a property on the repository, and the callbacks are now onNotifications, onCameras, openSupportTicketId and onLogout. These are plain renames, so the lambdas stay exactly as they are. Tapping the bell or the cameras entry still sets tab, and logout still runs repo.logout(), then ClientNotificationWorker.cancel, then logged = false inside scope.launch. That keeps the documented order: the repository is cleared before the root drops back to LoginScreen. I also need to confirm that every argument lines up with the new parameter lists, and that positional ::openPayment is still the second parameter of both screens.

The other need is the bottom bar. The file already uses Material3's NavigationBar, but it has no NavigationBarItem and no icon or label wiring. The bar has to show one entry per section. I could write four NavigationBarItem calls inline in the Scaffold's bottomBar. Instead I'll put them in a private RowScope extension, navigationBarItems(tab, onTab), that loops over Tab.values(). That way the bar's order follows the enum's declaration order. The mapping from tab to label and icon is an exhaustive when, so adding a Tab later fails to compile until someone gives it a label and icon. That is better than an item silently missing. Making it a RowScope extension lets it be called directly inside NavigationBar's content lambda. Keeping it private keeps it local to the client root, since the shared VdTopBar and related components in core are about page content, not navigation. The bottomBar slot probably needs updating to call it with tab and a setter, and I still need to check that call.

Each item gets an outlined Material icon: Home, Videocam, Notifications and Person. These need the matching imports and probably the extended icons dependency, which the profile screen already relies on for icons like Badge and AccountBalanceWallet. The icon's content description is null because the Text label beside it already names the item, so a screen reader does not announce it twice.

For colours I pass NavigationBarItemDefaults.colors. Selected icon and text use VdColors.clientBlue, the indicator uses VdColors.navy3, and unselected items use VdColors.muted, so the bar matches the dark cards elsewhere. clientBlue and muted are already used by the shared components. navy3 still needs a check that it exists in VdColors.

A few edge cases. Selection is a plain equality check of tab against item, so exactly one item is highlighted. Clicking the current tab just sets the same value again, which is harmless. Tab state only exists after login because of the early return, so after logout the bar starts on the default tab again. That behaviour comes from existing code, and I am not changing it.

A Compose UI test should check that the bar shows four items in enum order with the Russian labels, and that tapping each item swaps the visible screen and moves the selected state. It should also check that the bell on Home switches to the Notifications tab and that logout from Profile lands on LoginScreen. At minimum, the client module has to compile against the updated screen and repository signatures.